The click handlers for the channel icons in the login channels layout copy the icon name and the channel list into extra final locals just so the anonymous listeners can use them. These duplicates make the code harder to read and easy to let drift. Remove them so the handlers refer to the original values directly, with identical logging and channel lookup.

Today, inside the loop that inflates each channel icon, the code assigns icon_name to a final local s before wiring up the click listener. In the non-"more" branch it also aliases showChannels as _channelRef. The anonymous View.OnClickListener then logs s and reads the channel with _channelRef.get(finalI). These copies are the old workaround for anonymous classes only capturing final locals. They add nothing: s always equals icon_name and _channelRef always points to the same list as showChannels.

I want the handlers to use icon_name and showChannels directly. This only compiles if both are effectively final in the enclosing scope, or are fields, so I still need to check that neither is reassigned after its declaration or later in the loop body. If icon_name is reassigned, I should make it a fresh per-iteration final variable rather than keep the alias. finalI stays as it is, because the loop index i changes and cannot be captured. The log messages keep the same text. The channel lookup still indexes the same list with the same index. A test should click both the "more" icon and a regular channel icon and confirm that the logged names and the channel passed on to login are unchanged.